The trailing icon of the device-type dropdown on the customers screen builds its anchor modifier through a call that does not resolve at this call site. The icon should still anchor as a secondary editable element and respect the enabled flag, so the dropdown builds and behaves correctly.

Today `DeviceTypeTrailingIcon` passes `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` the expanded state and a modifier. It gets that modifier by calling `menuAnchor_fsE2BvY` as an instance member on `scope$delegate`, with `Modifier.Companion`, the secondary-editable type from `MenuAnchorType.Companion`, and `this.enabled`. Probably neither the member form on the scope nor the companion getter can be reached as a direct call from here. The project provides top-level helpers in `MenuAnchorTypeKt`, which take the scope as an explicit first argument and also supply the secondary-editable value. I prefer routing through those helpers to adding a bridge on `ExposedDropdownMenuBoxScope`, because that is a library interface I should not extend. The package name `lowered` is unclear to me, but the helper signatures fit this call.

The arguments keep their meaning: same scope, `Modifier.Companion`, secondary-editable type, and `enabled`, which still decides whether the anchor responds to input. The composer and the `$stable << 6` flags are unchanged. The `MenuAnchorType` import may become unused and needs a look. Other `menuAnchor` call sites in the project probably need the same treatment, alongside related call-site fixes such as `secretsTab` becoming `SecretsTab`. A test should pin down three things: the icon anchors with the secondary-editable type, a disabled state stops the anchor from reacting, and the icon follows `expanded`.